The hand-written kotlinx serializers check the end of the decoded object by comparing against a bare -1. This magic number hides what the check means and is tied to a library detail. They should use the library's named end-of-object marker so the code reads clearly and stays correct.

In ChatSendMessageRequestSerializer's deserialize, the loop calls composite.decodeElementIndex(desc), and the `when` breaks out of the loop on a literal -1. Indices 0..5 map to fields, and anything else throws. The -1 is the decoder's end-of-structure signal. kotlinx.serialization exposes it as CompositeDecoder.DECODE_DONE, so the number here only restates that constant with no name. The same literal shows up across many sibling serializers, with their done, complete and reading flags.

I'll import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE. I'm not redesigning the loop. The value is the same, so behaviour shouldn't change: DECODE_DONE still exits, and other indices still reach their branches or the throwing fallback. The stale comment that talks about "a value of -1" could be reworded too. Other serializers need the same swap, plus the import where it is missing. A round-trip test that decodes a complete object, and one that checks a missing field still throws, would pin down that nothing regressed.